This Kotlin class still imports its coroutine, flow, function and unit types from short, unclear packages such as coroutines, flows, functions, intrinsics, lambdas, runtime and scheduling. Those types do not resolve against the real Kotlin standard library or kotlinx.coroutines, so the file does not build alongside neighbouring classes that already use the real types. The file should compile against the standard coroutine APIs. Its two dispatcher helpers should keep their guard behaviour and hand back a real kotlinx dispatcher, so callers can pass the result straight to coroutine code.

UriStateContinuation extends SuspendLambda and uses CoroutineContext, CoroutineScope, MutableStateFlow, Function2, CoroutineSingletons and Unit, but every one of them comes from a package with an unclear name instead of kotlin or kotlinx. The two companion helpers also depend on placeholder objects. ioDispatcher returns Dispatchers.INSTANCE when StickerGuards.guard() is zero or greater. defaultDispatcher returns DispatcherHolder.DEFAULT when DialogFlags.guard() is below zero. The other coroutine classes are moving to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines at the same time, and this file has to match them or the shared types will not line up.

I will point each import at its real package. CoroutineExecutor comes from pq, as it does elsewhere, and Continuation2 stays where it is for now. The helper return types are named Dispatchers and DefaultDispatcherContext, and I would rather not rewrite every signature, so I will import CoroutineDispatcher under those names as aliases. The bodies then return kotlinx.coroutines.Dispatchers.Default, written fully qualified because the short name Dispatchers is now taken by the alias. After that the DispatcherHolder alias is probably left unused. ioDispatcher ends up returning Default, the same as dispatchers() in LoadProfilePhotoCoroutine. SkyWizardBitmapCoroutine's ioDispatcher uses IO instead, so the callers of this helper still need a look to decide which one they expect.

The guard conditions, >= 0 and < 0, stay exactly as they are. Any other file that imports these helpers' old return types still needs checking. A test should show that the file compiles. It should also show that each helper returns the real Default dispatcher when its guard passes and null when it fails.